When the Alipay login is called with an empty authInfo and no event name, the error result is sent to a window function with an empty name. The page never receives it and the login just hangs without feedback. The "authorization info is empty" error should go to the default alipayAuthResult event, which is where the page already listens when it passes no event name.

Right now the login method logs its inputs, checks that the context is an Activity, and then checks authInfo. Only after that does it fall back to "alipayAuthResult" when eventName is empty. So the early error paths call callJavaScript with the raw eventName, which may be null or empty. escapeJavaScript turns null into an empty string, and the script ends up targeting window[''], which no page listens on. The fallback is only applied too late, and the fix is to apply it first. I'll move the defaulting block up so it runs right after the logging and before the context and authInfo checks. Then every callJavaScript call, including the invalid-context path, uses the resolved name. The effectively final copy used by the lambdas still comes after, so it stays correct. The comment in escapeJavaScript about a null event name producing window[''] will no longer be true, so I'll trim it.

A test should call login with an empty authInfo and a null event name, and assert that the script contains window['alipayAuthResult'](event).